When the main activity is closed, its pages keep hold of what they had. The today page's and the 9.9 page's static float buttons and other views stay set. The shop-car page's static web view is never destroyed. The base fragment's static activity still points at the destroyed activity. Server answers that arrive after the close are still delivered to callbacks whose views are gone. Closing the app should let go of all of these and silently drop late answers. This avoids leaking the activity and avoids crashes from callbacks that touch dead views.

Today the index fragments keep their views in static fields. IndexTodayNewsFragment's onDestroyView only calls super, ButterKnife.unbind and a log line. Its presenter, popLayout, floatBtn and the other statics keep pointing at the old layout. IndexNineNineFragment does the same with floatBtnLayout and its siblings. IndexShopCarFragment's static AdvancedWebView "outlives the view" by its own comment. BaseFragment.activity is never reset. HttpUtil.get posts the answer back to the main thread unconditionally, so a callback can run after the activity is gone and touch views that ButterKnife has already unbound.

The fix is to clear each static at the point its owner ends. In the view-owning fragments that point is onDestroyView. There I null every static view and the presenter. For the shop car, I remove the handler's pending messages with what 0, destroy the web view and null it and titleView. BaseFragment.activity belongs to attach and detach, so I clear it in onDetach. I clear it only when it still equals this fragment's context, so a newer activity's value is never wiped. For late answers I considered making every fragment check its own state in each callback. Guarding once inside HttpUtil is simpler: if the context passed in is an Activity and isDestroyed(), the posted runnable returns without calling onSuccess or the failure path. This needs the context parameter to be final. Callers that pass a non-Activity context keep today's behaviour.

While in the shop-car page, its shouldOverrideUrlLoading else-branch both calls loadUrl and returns false, so the navigation can be processed twice. Returning true fixes that. ShopCarTest's follow helper then has to treat a link as followed when the client returns true and the explicit load happened. Otherwise it no longer pushes history.

The test should build MainActivity with Robolectric while the goods server's port is held by a plain ServerSocket, so requests stay pending during teardown. It grabs the shop-car web view, then pauses, stops and destroys the activity. After a short sleep it idles the main looper so any late answers get posted. Then it asserts that IndexTodayNewsFragment.getFloatBtn() and IndexNineNineFragment.getFloatBtnLayout() are null, that the shadow web view saw destroy, and that BaseFragment.activity is null. That pins both the cleanup and the fact that dropped answers do not crash on unbound views.